When a mini app calls VKWebAppShowPaymentQR with a transaction_id that is not a number, such as the string "abc", the bridge never answers. It should reply with VKWebAppShowPaymentQRFailed and an invalid-params error, so the app learns its request was rejected and does not wait forever.

Today VKWebAppShowPaymentQR checks for missing params and then posts work to the UI thread. Inside that block it calls data.getLong("transaction_id") while building the VkPayQRView. A value like "abc" makes getLong throw there, so the failure happens after the checks. No Failed event is ever sent, and the exception escapes on the UI thread. I will read transaction_id before runOnUiThread, catch the exception, send VKWebAppShowPaymentQRFailed with VkAppsErrors.Client.INVALID_PARAMS, and return. The parsed value then goes to prepareQrCodes.

Catching inside the UI block would still open half a dialog flow and split the error path. Validating up front keeps the error handling next to the existing MISSING_PARAMS check. A numeric string probably still parses, because JSONObject coerces it. A test should send "abc" and expect error code 4. It should then send a valid id and expect a Result event and the dialog to appear.